On the email-change profile screen, the toolbar's back arrow and the "change email" text do nothing when tapped. They fetch the navigator and then drop it. Back should return to the previous screen. "Change email" should open the email profile screen, where the user types a new address. Right now users are stuck on this screen with no working way forward or back.

In EmailChangeProfileFragment, both click listeners only call requireNavigator() and throw away the result. The navigation call was never made, so neither tap does anything. The fix is to call back() on the navigator from the toolbar's navigation click and navigate(EmailProfileScreen()) from changeEmailTextView. The click dispatcher that handles this fragment also navigates to EmailProfileScreen, not EmailChangeScreen. Keeping both paths pointed at the same destination stops them from drifting apart. requireNavigator is an extension in ru.m2.squaremeter.navigation and needs to be imported here. I'll add a short comment saying the email screen starts empty, so it's clear why no address is passed along.

The argument handling that fills emailEditText is separate and I'll leave it alone. requireNavigator probably throws if there is no navigator. That was already true, because the call already ran on each tap. A test should check that tapping the toolbar's navigation icon calls back() exactly once. It should also check that tapping changeEmailTextView navigates to an EmailProfileScreen built without arguments.